The home fragment's battery and update-check code raises lint and IDE warnings: it calls a Java math helper where a Kotlin one exists, wraps `this` in needless parentheses, and compares a Boolean result with `== true`. Please clear these warnings so the code reads as idiomatic Kotlin, without changing how the charge reading or the new-version dialog behaves.

In the charging branch, the current code takes `BATTERY_PROPERTY_CURRENT_NOW` and computes `chargeTime` through `java.lang.Math.abs` on the Long quotient. Kotlin's `abs` from `kotlin.math` has a Long overload with the same result, so I switch to it. The plain name only resolves if `kotlin.math.abs` is imported, so I need to check the file's imports and add it if it is missing. In `startObserve`, the `versionInfo.observe` call passes `(this)` as the lifecycle owner. The parentheses do nothing, so I drop them.

The update condition reads `VersionChecker.isNewer(...) == true`. That pattern only matters when the result is a nullable Boolean. Before I remove the `== true`, I have to confirm that `isNewer` returns a non-null `Boolean`. If it returns `Boolean?`, removing the comparison would not compile, and the explicit check would have to stay. The `versionId != null` guard and the `!!` next to it stay as they are, so the dialog still shows only when `status == 1`, the parsed bean is non-null, and the remote version is newer. These are compile-level cleanups with no change in behaviour. A quick check that the dialog still appears for a newer version, and does not appear for an equal or older one, is enough.